The layout-node emission code calls the composer's node creation and reuse toggles through opaque helper names, IconCompatParcelizer and AudioAttributesCompatParcelizer. These tell a reader nothing, and one name covers two unrelated operations. The call sites should read plainly as node creation and reuse control, with behaviour unchanged.

In this file's layout emission, the composer calls IconCompatParcelizer(nodeFactory) when inserting, and useNode otherwise. It then calls AudioAttributesCompatParcelizer(), runs the four setters for measure policy, density, layout direction and view configuration, and calls IconCompatParcelizer() with no arguments before invoking the skippable update. These helpers are one-line internal extensions on Composer that forward to createNode, disableReusing and enableReusing. The same name does two jobs, separated only by whether a factory is passed, so the sequence is hard to check against the usual Compose emission pattern.

I will call createNode, disableReusing and enableReusing directly and delete the three forwarding extensions. That is simpler than renaming the wrappers, since they add nothing. Deleting them breaks every other call site, so each emitter that uses them has to switch over at the same time. I will search for all the no-argument and factory overloads of IconCompatParcelizer on Composer. The other IconCompatParcelizer overloads, the CompositionLocal one and the setter one on SizeKt, stay as they are.

Order and behaviour must not change. A test should compose and then recompose a layout, checking that the node is created once and the same node is reused afterwards.